In the link editor, the two file pickers do each other's work. Picking a product file uploads it as the link's thumbnail, and picking a thumbnail image uploads it as the product file. For a link that has not been saved yet, picking a product file does nothing: the spinner stops and no file is kept. Creators therefore cannot attach downloads correctly. A product file should upload as the product file and show in the editor, even on a new link, where it should be kept and saved with the link. A thumbnail should upload as the thumbnail.

Today CoroutineImageUpload has two roles. Built with an editor, it saves the link and closes the editor. Built with a picked Uri, it calls repository.uploadThumbnail for linkId, applies withThumbnail to the open editor, and syncs pageId. If linkId is null it just clears uploading, because an unsaved link has no thumbnail to set. CoroutinePublish calls uploadProductFile with linkId, viewModel.pendingSlug and the file, applies withProductFile to the editor, and syncs pendingSlug. The link editor's uploadProductFile builds CoroutineImageUpload, and its uploadThumbnail probably builds CoroutinePublish. So the bodies are crossed: each picker runs the other one's upload. That is the whole bug, plus the silent no-op for new links.

I could rewire the callers so each picker builds the other class. But the constructors don't line up. The CoroutineImageUpload picked-file constructor takes a nullable linkId and a pageId, and a product file is exactly the case that must work before the link has an id. CoroutinePublish takes a non-null linkId, which fits the thumbnail: only a saved link can have one. So I keep the callers and move the bodies. CoroutineImageUpload gets the product-file upload, and I rename its image field to file. CoroutinePublish gets the thumbnail upload, and I rename its file field to image. I also update the doc comments so they say which editor action builds each job.

For the product file I pass pageId rather than viewModel.pendingSlug. This job already carries the page it was built for, and when there is no linkId the page is the only owner the server can attach the file to. The repository's uploadProductFile must accept a null linkId with a page id; I still need to check its signature and the endpoint it hits. On success I update the editor only if open.linkId equals linkId. For a new link both are null, so the stored id, name, mime and size land in the open editor, and the later save carries them with the link. I sync pageId only when linkId is non-null, because an unsaved link has nothing on the page to refresh yet.

The picked-file path writes file ?: return. The picked-file constructor takes a non-null Uri, and the editor constructor returns earlier in execute, so that early return should never leave uploading stuck. The continuation and kind parameters of CoroutinePublish stay as they are. The thumbnail path keeps syncing viewModel.pendingSlug, as the product path did before. I leave that alone here, but whether pendingSlug always matches the page open in the editor deserves a look.

Anything that names these classes by their old meaning will need a look. That includes the link editor's two upload functions and any code that reads CoroutinePublish as "publish a file". The class names now fit their jobs poorly, but renaming them would touch the callers, so I leave it for now.

Tests should pin down the following. Picking a product file on a saved link calls uploadProductFile with that link id and pageId, fills the editor through withProductFile, and syncs pageId. On a new link (null linkId), it still uploads, fills the open new-link editor, and does not sync. Picking a thumbnail calls uploadThumbnail and applies withThumbnail. Failures on either path clear uploading and set error. An editor open on a different link is left untouched.